The RecyclerView exposure collector repeats the same per-adapter bookkeeping the list adapter collector already does: tracking the furthest position shown and reporting it when the page is left. Both should share one implementation so exposure counts for lists and RecyclerViews cannot drift apart.

Today `RecyclerAdapterCollectorManager` keeps its own `LinkedHashMap` from adapter to the highest bound position. `onItemBound` raises that value only when a larger position arrives. `beforeActivityLeave` sends one `onItemsExposed` call per adapter, with the adapter's class name and max + 1, and then clears the map. The task already says this is the list adapters' bookkeeping, so `ListAdapterCollectorManager` probably holds an equivalent map behind `onItemShown` and its own `beforeActivityLeave`. I still need to confirm that it matches on every point: it only raises on a strictly greater position, keys by the adapter object and reports by its class name, reports max + 1, and clears after reporting.

If it does, I make the recycler manager extend it and have `onItemBound` forward to `onItemShown`. This keeps `onItemBound` and the inherited `beforeActivityLeave` as the calls existing hooks make. That is less churn than moving the logic into a shared helper that both classes delegate to. A test should pin three things. Binding positions 3, 1, 5 on one adapter yields a single event with count 6. Two adapters yield one event each. A second leave with no new binds reports nothing.